The ask toolbar's callback method onCheckChanged has a name too generic to say which checkbox it refers to, and it reads badly next to other editor toolbar callbacks. Give it a name that makes clear it reports the anonymous-posting toggle, so implementers of the callback understand it.

AskToolbar wires an OnCheckedChangeListener that looks up the ClickCallback through a WeakReference and forwards the new state via onCheckChanged. The javadoc on setViewChecked notes that programmatic changes fire the listener too once bindFragment has run. The behaviour is fine; only the name is vague. A companion answer editor toolbar with its own ClickCallback exposing checkLoginAndSubmit is appearing as well, so a generic "check changed" on AskToolbar's interface will be harder to tell apart. I rename it to onAnonymousCheckedChanged and keep onPostClicked as it is.

This is a pure rename with no change in logic. The interface method, the call in the listener, and the javadoc reference all need updating. Every implementer of AskToolbar.ClickCallback, probably the ask fragment or activity, also needs updating or the build fails. A test should confirm that toggling the checkbox, including through setViewChecked after binding, still reaches the callback with the correct boolean.